On the unused coupons screen, two problems need fixing. When the coupon list request returns an unsuccessful response, a toast appears but the page never leaves its loading state. Tapping a coupon whose business type is null crashes the app instead of simply doing nothing.

When the coupon response reports failure, the handler only calls showToast with the message. mLayout never gets a terminal state, so the loading indicator stays up with no way to retry. I'll call mLayout.onLoadError() right after the toast so the layout shows its error state. I should check that this matches how the other failure paths in this fragment behave, probably the onError callback.

The item click listener switches directly on info.getBusiness_type(). A switch on a null String throws a NullPointerException, so a coupon with no business type crashes on tap. The comment even says this. Wrapping the value in String.valueOf turns null into the string "null". That matches no case, so the click falls through and nothing happens. This is cheaper than adding a separate null guard, and it keeps the single switch. "2" and "3" still navigate as before. I'll update the comment to say null is ignored. A test should cover both cases: tapping a null-type item does nothing and does not crash, and a failed response puts the layout into its error state.